The gift dialog and wallet screens need the site's own name for its coins, whether coins can be bought, and the page explaining how to earn them. The app config does not expose these yet, so those screens cannot adapt to each site's settings.

Today the app config is a thin facade: for example, getThemeTypeJson just delegates to AppSettings. AppSettings already reads gold_name, with "金币" as the fallback, and is gaining reads for open_buy_gold and gold_url. The config simply offers none of these values to callers. I plan to add getGoldName plus a getConfig that returns a nested, stateless Config. Config will expose getOpen_buy_gold and getGold_url. The underscore names follow the server's base-settings keys, which is probably what the gift dialog code expects to call. Every getter reads AppSettings on each call rather than caching, so a settings refresh shows up at once, and the single shared Config instance holds no state of its own.

There are two edge cases. gold_url falls back to an empty string, so callers must treat an empty value as "no page". open_buy_gold comes from intSetting, and its default when the key is missing still needs a look; callers compare against 1. A test should check that getConfig returns the same instance every time, that each getter follows AppSettings, and that the coin name falls back to "金币".